The generated component for the premium feature no longer matches the Dagger helper classes it calls. It still uses the old names for the activity provider factory and for the SaveAsBookmarkDialog members injector, so it fails to compile. The component needs to call the names those helpers use now.

In this component, the view pager adapter wiring gets the activity through ActivityModule_ActivityFactory.activity(activityModule). The SaveAsBookmarkDialog injection calls SaveAsBookmarkDialog_MembersInjector.injectViewModelFactory. Both helpers appear to have been renamed. The factory now exposes provideActivity, probably because the module method is now named provideActivity. The dialog's injector now exposes injectModelFactory, probably because the field is now called modelFactory. Other components call these same helpers, so the fix is to update only the call sites and keep the arguments and the null checks exactly as they are. I should not add wrapper methods under the old names, because that would hide the mismatch instead of aligning with the generated API.

The names do not follow one fixed pattern. Some sibling components call proxyProvideActivity and not provideActivity, and some fragments keep injectViewModelFactory. So I follow each generated helper one by one and do not rename everything in bulk. A clean compile of the whole dependency graph is the real test. After that, a quick check that the dialog still receives a non-null factory would be enough.